In ShareFootPop, the two share paths each build the shared image inside a lambda that assigns the result of FileUtils.shareBitmap2File to a local tempFilePath and then immediately returns that local. The variable adds nothing and makes the lambdas noisier than they need to be. Tidy both spots so they return the file path directly, with sharing behaviour left exactly as it is.

Both places where ShareFootPop hands the bitmap off for sharing wrap the work in RxUtils.observable with the lifecycleable and the "请稍等...." text. Inside each lambda the path from FileUtils.shareBitmap2File is stored in tempFilePath and returned on the next line. That local is redundant, and it also shares its name with the onNext parameter tempFilePath, so a reader may wonder whether the two are linked. This is a readability cleanup, not a bug fix. I will return the call result directly in both lambdas.

The file name stays built from "footShareImage_" plus System.currentTimeMillis() plus ".jpg", which is what the existing comment describes. The lambda still returns a String, so the HandleSubscriber<String> and its onNext are unchanged. I am keeping the lambda body in braces rather than collapsing it to an expression lambda, so each change stays minimal and matches the style around it. Behaviour is identical, so no new test is needed beyond checking that both share paths still compile and still produce a file.